The callbacks on TrendingListener have names that do not read as one family. Some describe a single screen action (a toggle, a review, an ad state), and the loading-finished callback has its own style. Anyone wiring up the trending screens has to learn each name on its own, and the doc comments that point from one callback to another make that harder. I want every callback renamed to a consistent, trending-oriented scheme, with the loading-finished callback given a shorter name. All implementers and callers should move with it. Behaviour, parameters and argument order stay exactly as they are.

TrendingListener declares onLoadingFinished, onNotifyToggled, onSectionPageLoaded, onAdStateLoaded, onReviewSubmitted and onSectionContentLoaded, among others. MoreFragment and MoreInnerFragment implement it. In MoreInnerFragment, onSectionPageLoaded, onAdStateLoaded and onNotifyToggled are empty. onSectionContentLoaded appends items for the adapter. onReviewSubmitted shows the server message in a snackbar. onLoadingFinished hides the loading indicator. The failure paths of ProfileCallback, ProfileLoadCallback2 and UpdateCallback4 call onLoadingFinished on the view reference before they parse the error body. The work is purely a naming change. I rename the six methods in the interface and in both fragments, and every call site follows.

I am doing a hard rename. I considered adding new methods with defaults that delegate to the old ones, but that would leave two names for each callback and keep the confusion I want gone. Because the implementations carry @Override, the compiler flags any implementer I miss. Callers are different: any caller I miss fails to compile, but it tells me nothing about meaning. The view model and presenter code that dispatches onSectionContentLoaded, onSectionPageLoaded, onAdStateLoaded, onReviewSubmitted and onNotifyToggled probably lives in other files, and I still need to check those.

The doc comments in the interface refer to sibling callbacks by name, for example "pos comes before the holder here". Those references must point to the new names. The same goes for the MoreFragment comment saying the banner answer arrives under "more_top_ad". Signatures stay identical, including the inconsistent pos/holder order between the toggle and page callbacks, so no argument can get swapped. The parameter names in the implementations also stay as they are.

A test should check that behaviour has not moved. A failure in the profile and update callbacks should still hide loading before parsing. A successful review-style response should still produce the snackbar with the server's message. Section content should still reach the adapter.